The JavaScript echo-timeout reporting in the responsiveness detector still logs through RouterLogger's short `d` method. The logger's debug entry point is now meant to be called by its full name, `debug`. This detector should use it so it stays consistent with the logger's API and keeps compiling if the old name is dropped.

JavaScriptResponsiveDetector reports two situations through RouterLogger. The first is "jsEchoTimeout", logged when a new echo would start but startTime is still non-zero, meaning the previous reply has not arrived yet. The second is "jsEchoTimeoutBack", logged inside a Runnable when a reply does come back but duration exceeds ECHO_TIMEOUT. Both use the logger's `d` call with a WebAppPaths path and a builder block that adds extras such as echoStartTime, duration and the common params. The logging API now uses `debug` for this level, so these call sites need to follow.

I'll switch only the method name and leave the path strings, the extras and the startTime/duration conditions unchanged, so the reported events stay identical. I still need to check that `debug` accepts the same path-plus-builder lambda signature as `d` did, and to look for other `d` callers across the project. A test should confirm both events still fire under the same conditions with the same extras.